When several threads call into the R365 service at once, they can interleave while reading, refreshing and replacing the shared global and workspace authentication tokens. Requests can then see a stale or half-updated token, or trigger duplicate refreshes. Token access and refresh should behave consistently under concurrent use.

R365Service keeps shared mutable state for authentication: a globalTokenPair, and probably a per-workspace token store. Three methods touch it. getToken returns envR365OAuthToken when that is set, and otherwise presumably works from globalTokenPair. refreshGlobalTokenPair returns false early when the refresh token is null or blank, and otherwise exchanges it for a new pair. getWorkspaceToken resolves a token for an IR365Workspace with a non-blank id. None of these methods is guarded, so two callers can both see an expired token and both refresh it. A refresh token that is used twice may be rejected, and one thread can read globalTokenPair while another is replacing it.

I want to make all three methods synchronized on the service instance. This is simpler than a dedicated lock object or an atomic reference. The code is already split into these three entry points, and getToken probably calls refreshGlobalTokenPair. Java monitors are reentrant, so that nested call will not deadlock. The cost is that a token lookup waits while a network refresh runs. That is acceptable because a thread should not use an expired token anyway. I still need to check whether any other code writes globalTokenPair or the workspace token state outside these methods, because those writes would not be covered. A test should start many threads calling getToken with an expired token and assert that only one refresh request is made and that every thread gets the new token.